Several race tests stage a first-place finish by hand. Each one sets the player's score just short of the end and types the first word. The value and the comment about why one hit passes the end are copied across files, and one RaceTest case uses 108 rather than 110. The win should be arranged one consistent way everywhere.

In OnlineTest, firstPlaceUploadsTheTimeAndShowsItsRank and gprsPromptAfterStageTwelve each set gc.playerScore to 110 and then call RaceTest.type with gc.wordHistory.elementAt(0). The comment says "one hit passes the end." RaceTest's own upload test does the same thing with 108. The setup is repeated, and the copies have already drifted apart. A reader has to know why one particular number is enough to finish. I'll move it into a package-private static helper, RaceTest.playerWins(Phone, GameCanvas). The helper sets 110 and types the first word, and its doc comment explains that the hit goes past the end of the bar, which no paint clamps. That way all the call sites share one value and one explanation.

I'm keeping the stage timing and stage number that each caller sets, such as stageStartTime or stage = 12, outside the helper, because they differ per test. The assertions after the win stay as they are: waiting for state 25, or 10 after stage 12, and then the soft-key presses. The tests should still reach the upload prompt the same way. For the RaceTest case that moves from 108 to 110, I should check that it still lands on first place and state 25.